Every position upload records the device's own ID as the log row's target, not the owning user's, so position history can't be tied back to the user. The target should be the bound user's ID, and the test should catch a regression.

Today, when a device uploads a position and a bound userDevice is found, the service sets both deviceId and targetId on the log from userDevice.getId(). The second call is wrong: the target is meant to be the person carrying the device, so it should come from userDevice.getUserId(). The existing test asserts DEVICE_ID is "40" but never checks TARGET_ID, so the bug passes unnoticed. In the same method, CURR_MONTH is updated before the month table is created. If the create statement throws, the cached month already says the table exists, and later uploads that month skip creation. I'll move the assignment after the create call.

For the test, I'll pin DEVICE_ID and TARGET_ID together as "40/30". Fixture user 30 owns device 40, as the LAT check on sys_user ID 30 already implies. That way one assertion fails clearly if either column is wrong. The lat/lng and LAST_TIME assertions stay as they are.